The account deletion dialog's link-text setup is hard to follow. Its two color spans and two click spans have numbered names that say nothing about which link they serve. The color span declared first actually colors the second link, so a reader has to trace the index ranges to work out which name goes with which text. The window background is set with a bare 0 instead of a named transparent color. I want the code to read for what it does, the same way the first-launch agreement dialog is being cleaned up, while the dialog looks and behaves exactly as it does today.

Right now the dialog's onCreate makes the window background transparent by passing a plain 0 to ColorDrawable. Later it builds a SpannableStringBuilder over TEXT with four spans. clickableSpan covers 33 to 39, and its onClick comment marks it as the 用户协议 link. clickableSpan1 covers 40 to 47 and is the 隐私政策 link. The color spans are the confusing part. blueSpan is declared first but is set on 40 to 47, and blueSpan1 is declared second but colors 33 to 39. Nothing is wrong at runtime. The problem is that a reader has to cross-check every name against the index ranges and the onClick comments to know which link is which, and the number suffixes suggest an order that the code does not follow.

The fix is to name each span after the link it belongs to. The click spans become userAgreementLinkSpan and privacyPolicyLinkSpan, and the color spans become userAgreementColorSpan and privacyPolicyColorSpan. These are the names the first-launch agreement dialog is taking for the same links, so both dialogs will read alike. For the background, Color.TRANSPARENT says what the 0 meant. Color is already in use for parseColor, so I expect no new import.

I am not merging the two color spans into one or moving the span setup into a shared helper. The existing comment already explains why the two color spans have to stay separate: attaching one span object a second time moves it instead of adding it. A shared helper would also reach into the other dialog, and that is more than a naming cleanup needs. The care point is the mapping. The old blueSpan has to become privacyPolicyColorSpan and the old blueSpan1 has to become userAgreementColorSpan, so each range keeps the same color span it has today. Otherwise the names would end up lying. The ranges 33 to 39 and 40 to 47, the #33A7D9 color, the span flags, setCancelable(false), the LinkMovementMethod call and the intents launched from onClick all stay as they are.

A test should pin down that the dialog does not change. Inspecting the text afterwards should show exactly one ClickableSpan and one ForegroundColorSpan on 33 to 39, and another pair on 40 to 47, both with color #33A7D9. Clicking the first range should start the user agreement page and clicking the second should start the privacy policy page. The window background should still be a fully transparent ColorDrawable.